The title list adapter keeps its row views inside a `BookManager` instance, which is the shelf's book-management class. Reading either class, you cannot tell why a manager of books doubles as a row cache. I'd like the row cache separated out and `BookManager` left only with its shelf duties. I'd also like the opaque parameter and local names in the adapter and the small click listeners made readable. The list should look and behave exactly as before.

Today `getView` inflates the row layout (2131296310) only when `convertView` is null. It looks up the `TextView` 2131230938 and stores it on a new `BookManager(this)`, which it sets as the view's tag. Recycled rows read that tag back and cast it to `BookManager`. The text is then set from `items`, and the paint flags are overwritten with 8 (underline) before anti-aliasing is re-enabled. The only reason `BookManager` has a `statusView` field and a constructor taking a `TitleListAdapter` is this holder role. Its class comment even admits it. That couples an unrelated static-utility class to the adapter.

I'll give the row cache its own small package-private final class holding just the `TextView`. I'll keep the adapter-taking constructor so the construction call stays as it is. Then I'll strip the field, the constructor, the holder sentence in the comment and the now unused `TextView` import from `BookManager`. I still need to check that nothing else constructs `BookManager` or touches `statusView`.

The `(CharSequence)` cast on `setText` looks redundant if `items` is a typed list of strings. That needs confirming before I drop it. The flag handling must stay byte-for-byte the same. Renaming `paramInt` to `position`, `paramViewGroup` to `parent`, and `paramView` to `view` in the `onClick` listeners is purely cosmetic.

A test should pin down a few things. A recycled `convertView` must return the same holder without another lookup. Each row must show its item's text. The paint must end up underlined and anti-aliased.